Opening an app link that carries extra text after its id currently breaks the screen. A shared link such as one ending in "/video/4?from=share" fails instead of opening video 4. A site page such as ".../lecturer/list", which has no number id at all, also fails instead of simply showing the page. Users reach these links from shares and from the site's own navigation, so both cases have to work. A video, lecturer or serials link whose segment starts with a number id should open the native screen, even when a query or fragment follows. Any other link should load in the web view as normal.

Right now each of the video, lecturer and serials branches splits the URL on its segment marker and takes everything after it as the id string. If that string has a slash, the part before the first slash goes to Integer.valueOf. Otherwise the whole string probably goes there. The existing comment already admits that a non-numeric id makes Integer.valueOf throw NumberFormatException. So "4?from=share" and "list" both throw. Nothing catches the exception, so the activity fails where it should either jump to the native screen or fall back to loading the page.

The cause is that the code trusts the text after the marker to be a bare number. I want the rule stated up front: the branch only claims the URL when the remainder starts with digits, and those digits are followed by nothing or by a slash, question mark or hash. I check that with matches("\\d+([/?#].*)?"), which must match the whole remainder. Once it matches, I cut off any query and fragment by splitting on [?#] and keeping the first piece. The existing slash handling then works as before on "42/info" or "42". Wrapping Integer.valueOf in a try/catch would also stop the crash. But "4?from=share" would then fall back to a web page instead of opening video 4, and the rule for what counts as an app link would stay implicit. So I prefer the explicit check.

A few edge cases need to behave correctly. A URL ending right at "/video/" still gives one element after split and returns false, as before. "42abc" or "list" fails the match and returns false, so the page loads. "42#top" and "42/info?x=1" both pass and yield 42. The branch order stays the same. A URL that contains "/video/" with a word id still returns false from that branch and does not try the lecturer or serials checks. That matches how a non-matching remainder was already treated. All three branches get the identical guard. The class header comment should now say that a number id is required, and the inline comment in the video branch that a number id is required and that queries are tolerated.

The test should open "/video/4?from=share" and check that the started activity carries id 4 under Constants.KEY_ID. It should also open "/lecturer/list" and check that the WebView's last loaded URL is that same address, so the fallback to loading the page is pinned too.